On a first run, the file chooser on Android 6.0 and later opens with an empty list. It asks for storage permission, but the files are looked up before the user answers. Granting access does not refresh the list, so the user sees nothing until the screen is reopened. Once permission is granted, the files should appear straight away.

When the SDK is 23 or higher, onCreate checks READ_EXTERNAL_STORAGE and, if it is missing, requests it. InitView runs straight after that call, so the media query runs without read access and the list stays empty. The permission answer arrives asynchronously, and nothing in the activity reacts to it, so the user who grants access still sees an empty screen. Delaying InitView until the answer comes in would also work. But it splits setup across two paths, so I'll leave the setup order alone. Instead I'll override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE and grantResults is non-empty with the first entry granted, it clears search_result, calls queryFiles again and notifies the adapter. Clearing first prevents duplicate rows if the first query had returned anything. A denial, or an empty result array from a cancelled request, leaves the list as it is. I'll update the onCreate comment to say the query is repeated.

The test needs a provider that throws unless the permission is held. With it, the test should assert the list starts empty. It then grants the requested permissions, feeds the result back using the recorded request code, and checks that the expected file names appear in order.